The music screen and its sibling activities and fragments no longer compile against the current Hilt setup and the reworked base classes and view model. MusicActivity must build and run again with Hilt injection, and its tag-list loading must keep working.

MusicActivity uses the short @AndroidEntryPoint form and extends BaseActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time, which the build probably no longer relies on. I am switching to the explicit form, which passes BaseActivity as the annotation argument and extends the generated Hilt_MusicActivity. The short form is not an option without that rewrite. The real base class stays BaseActivity, so initPrams, the layout and the rest of the lifecycle should behave as before. The same swap is needed in every entry point: LoginActivity, SearchMusicActivity, DetailMusicActivity, SparringDetailActivity, TeacherLessonActivity, and MusicItemFragment with BaseFragment.

MusicViewModel now exposes the tag LiveData as a property, tagLiveData, so the explicit getTagLiveData() call goes away. Elsewhere, layoutId overrides become getLayoutId() functions, probably because the base classes declare the layout as a method now. The rename of Lesson.needSure also still needs a look. A test should check that MusicActivity launches with its viewModel injected through viewModels(). It should also check that after getTagList() the observer receives the list, even though the observer is attached after the request is sent.